The reader's theme and text-size popup can drift out of step with the reader's menu. Choosing a size in the popup should act exactly like picking that size from the menu, so the menu's checked items, the popup's buttons and the applied scale all agree afterwards. The popup should also read its state from any standard Android menu, not one particular menu class.

Two static helpers read the reader's menu today. H returns the theme of the first checked item, in the order auto, light, sepia, dark, and returns BLACK when none is checked or an item is missing. s checks the size button for every checked size item and then resyncs the theme buttons. Both take a p.l, a type whose role is unclear. They only call findItem and isChecked, which android.view.Menu already provides, so I am widening both parameters to that interface. ReadingFragment.menuOf then has to return an android.view.Menu or a subtype; I still need to check that, along with any other callers of H and s. B casts this.s to ReaderCallbacks and calls selectTextSize. It then resyncs the buttons from the menu via s and rescales scrollRoot using the scale from PrefsRepo. If selectTextSize does not update which menu item is checked, that resync reads stale checks, which would explain the drift.

Rather than adding a second path that also toggles menu checks, I am routing the popup through handleMenuItem, so it follows the same code as a menu tap. This probably means textSize is a menu item id, and I need to confirm that every caller of B passes one. Missing items are already skipped, and H still falls back to BLACK. A test should call B with each size id and check that the matching textSizeGroup button is selected afterwards. It should also check that H, given a plain android.view.Menu, returns the expected theme, including the BLACK fallback.